Naming new timelines gets slow on workbooks that have many timelines. Counting how many existing names match a base name ("X", "X 1", "X 2", …) rescans every timeline on every worksheet for each candidate, so the cost grows roughly with the number of matches times the number of timelines. The count has to come out the same, but without repeated full rescans.

Today `countSimilarNames` loops over candidates: the base name first, then basename + " " + n. For each candidate it walks every worksheet and every timeline, comparing names until it finds a hit. It stops at the first candidate that no timeline uses and returns that n. So "X" and "X 1" give 2, while "X 1" alone gives 0 because "X" is missing. The results are right, but each step of the sequence costs a full pass over all timelines. With many timelines that share a base name, the work grows quadratically.

I'll collect every timeline name across all worksheets into a `HashSet` in one pass. Then I'll run the same candidate loop against the set, so each check is a constant-time lookup. I'm not adding an early exit or caching across calls, because names change as timelines are added. Null names from `getName()` can go into a HashSet without trouble, and `contains` with a non-null candidate ignores them. The meaning of the count and the gap handling stay exactly as they are. Tests should pin down the examples from the doc comment ("X" plus "X 1" gives 2, "X 1" alone gives 0), matches spread across different worksheets, and an empty workbook giving 0.